The entity classes built on AbstractXSOS, Gruppe among them, decide which SQL to queue or prepare by comparing the flag against bare numbers: 3, 4 and 5 for insert, update and delete, and 23 and 24 for the prepared insert and update. A reader has to already know what each number means, and a typo would still compile and fail silently. The goal is for every such check to read by meaning instead of by number. Behaviour must stay exactly as it is today, with the same SQL queued or prepared for the same flag values.

In Gruppe, setFlag stores the flag through super.setFlag and then branches on it. Flag 3 queues an INSERT into gruppe. Flag 4 queues an UPDATE keyed on gruppeID. Flag 5 first builds a Gruppenmitglied set to DELETE_BY_GRUPPEID, so the group's members are handled before the group itself. The prepared-statement method works the same way: 23 builds a parameterised INSERT and 24 a parameterised UPDATE. Flag 24 is checked a second time further down to bind the id as parameter 3. Every one of these checks uses a bare number, and the same numbers repeat across Kompetenzbewertung, Pendenzfile, Multicheckvoucher, Gruppenmitglied and Modulplan.

I'll replace each literal with a named constant: NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. These should live where every subclass inherits them, probably in AbstractXSOS or an interface it implements, so each class can use them without qualifying them. Gruppe already refers to Gruppenmitglied.DELETE_BY_GRUPPEID by name rather than by number, so it fits the existing style. Per-class enums or switch statements would mean reworking the int-based setFlag signature everywhere, which is more than a rename should touch. Their values have to be exactly 3, 4, 5, 23 and 24, because callers elsewhere may still pass raw ints. That is also why I leave the numbers alone in comments such as "Flags 3, 4 and 5" in Gruppenmitglied and Modulplan: they stay true. I need to check that no subclass already declares a field with one of these names, since that would hide the inherited one.

Nothing should change at runtime. A useful test sets each flag on a Gruppe and asserts that the queued statement text, and the prepared SQL and parameter binding for 23 and 24, match what the class produces now. It should also assert that the constants equal their numeric values, so a later renumbering is caught.